Purchases reported by a store come out mislabeled. The store's order or request id is recorded as the item code, and the item's variant code as the item name. Consumers that read a purchase's transaction identifier, code, name or variant then get wrong or missing values. Store purchases should carry their id as the transaction identifier and their variant code as the variant. Purchases read back from the database should also keep their variant code.

The three-argument Purchase constructor takes an itemCode and an itemName and stores them in mItemCode and mItemName. RealMoneyPurchase's store constructors pass the store's unique purchase id and the item's variant code in those two slots, so every store purchase ends up with its order id as the code and its variant as the name. Its transaction identifier is never set. I could change each caller to pass the right values, but all of them use the arguments the same way. I think it is cleaner to make the constructor mean what its callers already mean: take transactionIdentifier, itemXData and itemVariantCode, and assign mTransactionIdentifier and mItemVariantCode. The store constructors then stay as they are, and I document the mapping on the constructor.

The Item-based constructor also goes through that constructor. It now passes null as the transaction id and the item's variant code, then sets mItemCode and mItemName explicitly so catalog purchases keep their code and name. Loading from a Cursor probably builds purchases through constructors that don't carry the variant. So I add a variant setter and have ModelConversionHelper.getPurchase apply the "variant_code" column after building the purchase. Tests should check three things. A store purchase reports its id as the transaction identifier and the right variant. A catalog purchase keeps its code, name and variant with a null transaction identifier. A cursor round trip preserves the variant code.